BLE notification and connection-state listeners are being defined in the hal package, where the callbacks are called onNotify and onConnectState. BluetoothHal still calls the old callback names, so it no longer matches these contracts. Characteristic changes and connect-state changes should reach registered listeners under the new names.

When BluetoothHal handles a notification intent, it looks up a NotificationListener2<Void> in a per-address map using joinKey(serviceUuid, characteristicUuid). It then calls onCharacteristicChanged(addr, serviceUuid, characteristicUuid, value). For "action.connect_state_changed", it gets a ConnectStateListener from connectStateListeners by address, logs it, and calls onConnectStateChanged(address, state). The interfaces in com.galdarix.uhome.ble.hal declare onNotify(address, service, character, data) and onConnectState(devId, connState). The old calls do not match those declarations.

I could keep the old names as extra methods on the interfaces. That would leave two names for one event, and every implementer would have to provide both. So I will call the declared methods directly, passing the same arguments in the same order. The null checks before each call stay as they are, so events with no registered listener are still ignored. Classes that implement these listeners probably need their methods renamed, and I still need to check each one. A test should send both intents with a registered listener and check that onNotify and onConnectState get the exact address, UUIDs, value and state. It should also check that an unregistered key causes no call.